The analytics and library error logging in ActionConsumer calls Timber through methods named `o` and `a`. Those names say nothing about what they do. These log entries should be tagged ("KymAnalytics", "MyLibraryController") and written at debug level through Timber's standard tag and debug calls, so the logs are readable and filterable.

In ActionConsumer, kind 1 opens an HttpURLConnection, reads responseCode (which actually sends the request), and logs the URL and response code. Before logging it calls `Timber.Forest.o` with "KymAnalytics" and then `Timber.Forest.a` with the message. Kind 4 calls `o` with "MyLibraryController" before logging the throwable with `d`. Judging by how they are used, `o` is probably meant to set a one-shot tag and `a` to log at debug level, but the names are unclear. I want the conventional Timber API here: `tag` for the tag and `d` for the message. That also matches the `d` call kind 4 already makes.

I am keeping the structure as it is, with the tag set in one call and the log written in the next. Timber's `tag` applies only to the next log call, so the two must stay adjacent. The connection is still never disconnected, and I am not changing that. Other callers of `o`/`a` elsewhere probably need the same rename, and that still needs a look. A test should check that kind 1 logs at debug with the "KymAnalytics" tag and that kind 4 logs the throwable under "MyLibraryController".